The email comms view model no longer lines up with its base class's error hook. Its override and its `doOnError` reference still use the old hook name, and its logging uses the old free-function style. It should use the base class's current hook and the receiver-style logging used elsewhere. That way every error is still logged and the filtered error types are still kept from the base handler.

Right now `HomesEmailCommsViewModel` overrides `triggerError`. It logs through `logThrowable(e, tag)`, returns early for `DataIntegritiyException`, `DuplicateAccountNameException` and `ServerContentException`, and delegates everything else to `super.triggerError`. The repository completable wires that hook in with `doOnError(::triggerError)`. The base view model's error hook is probably now `handleError`, since the sibling `HomesRenameViewModel` moves to it in the same way. So I rename the override, the `super` call and the method reference together. If any one of them is missed, the code stops compiling.

For logging I switch to `e.logThrowable(tag)`. The top-level `logThrowable(throwable, tag)` wrapper still exists, but the receiver form matches the rest of the codebase. The `when` branches stay as they are. The `DataIntegritiyException` branch has no `is`, which is unclear and deserves a separate look. A nearby comment still mentions `triggerError` and probably needs updating too.

Tests should check three things:
- every error is logged with the class's simple name;
- the three listed types never reach the base handler;
- any other throwable is passed on to it.